The image picker adapter on the moment publishing screen declares its two callbacks with types that do not match their roles. The add-cell callback is typed as a titled page state manager, and the remove callback is typed as the feed fragment itself. Callers therefore cannot hand it an ordinary add handler or an image-paths updater. The adapter should accept the callback types that code building the publish flow actually has, so that wiring compiles and add and remove behave as intended.

Today ImagePickAdapter stores onAdd as app.common.TitledPageStateManager and onRemove as app.moment.FeedFragment. Both are concrete classes unrelated to what the fields do. onAdd is fired from the add cell. onRemove is checked with checkNotNullParameter and handed to a thumbnail holder when a path is bound. Tying the remove callback to the whole feed fragment and the add callback to a page-state class means any caller that holds a plain add lambda or a paths updater cannot construct the adapter. The surrounding code is already moving toward MultiCaseLambda for shared click lambdas, so the adapter should match that.

I will retype onAdd as app.common.MultiCaseLambda and onRemove as app.moment.ImagePathsUpdater, in the fields, the constructor, and the two local copies in the bind method. I considered adding a new interface just for this adapter, but that adds a type nothing else uses. Reusing the existing lambda and updater types keeps it consistent with the other call sites being retyped. The constructor parameter names and the "onAdd"/"onRemove" null-check messages can stay as they are. Nothing else in the adapter changes: itemLimit stays 6, and the visibility toggling per bind also stays. Every place that constructs ImagePickAdapter, probably in the publish page setup, still needs a look so it passes the new types. A test should bind a thumbnail row and the trailing add row and check that the add cell invokes onAdd and that the remove path reaches the ImagePathsUpdater.